The API-level checks in the audio service code compare against the bare number 26. One subclass also writes out the fully qualified android.os.Build. Anyone reading these guards has to remember which Android release 26 is. Each check should state the version by its named constant, written the same way everywhere, so the intent is clear and lint-friendly. Behaviour must not change.

Three places in AudioService gate API-26-only work on Build.VERSION.SDK_INT >= 26: requestAudioFocus, abandonAudioFocus, and the NotificationChannel creation in updateNotification. SoundboardService overrides both focus methods and uses the same magic number, spelled as android.os.Build.VERSION.SDK_INT. Nothing is broken. The cost is readability: 26 says nothing about why these branches exist, namely focus requests and notification channels on Oreo. The two classes also drift in how they name Build. I'll swap the literal for Build.VERSION_CODES.O everywhere, since that constant equals 26. I'll keep the >= comparison exactly as it is so the boundary doesn't shift.

I'm not adding a shared helper like isOreoOrLater(). The checks are one-liners, and lint's NewApi analysis understands a direct SDK_INT >= VERSION_CODES.O guard better than one hidden in a method. In SoundboardService, the unqualified Build reference needs an import of android.os.Build. I need to check that it is present, or add it. The surrounding focusState and focusChangeListener logic and the comments stay untouched. A test isn't really warranted for a constant rename. If anything, an existing focus-handling test on an API 26+ and a pre-26 configuration should still pass unchanged. That would confirm the branch boundary is unchanged.